Use cases such as EquipmentInfoUseCase have to be built by hand, passing in the scheduler provider and repositories each time. The dependency-injection graph should be able to construct them itself, so that screens can request them instead of wiring constructors manually.

EquipmentInfoUseCase currently takes a SchedulerProvider, a UserRepository and an EquipmentRepository2 through a plain primary constructor. Nothing tells the injector how to create it, so some module or call site probably builds it by hand. The same holds for the other use cases (GetUserContext, GetConfigUseCase, GetGeofenceList and so on). I'll annotate the primary constructor with javax.inject's @Inject and import it. Writing a provider method for each use case would also work, but it is repetitive and easy to get out of sync with the constructor. The class stays open, so subclassing and mocking in tests are unaffected.

The graph must be able to provide all three dependencies. I still need to check that SchedulerProvider and the two repositories are bound, and that any hand-written provide method for this class is removed, so there are no duplicate bindings. A test should check that the component can resolve EquipmentInfoUseCase, and that direct construction with mocks still compiles.